The category and task node code uses its own CategoryItemNode type for tree nodes and child lists, even though every node is already a BaseNode from the adapter library. Adapters keep casting BaseNode to CategoryItemNode and back, and sections cast their CategoryItemNode child lists to MutableList<BaseNode>. The type is also imported from different packages in different files. I want the adapters, sections and the multi-category view model to work directly with the library's BaseNode, so that the extra node type is no longer needed. Selection, expansion and check-state behaviour should stay the same.

Today MultiSelectCategoryAdapter walks its tree with an ArrayDeque<CategoryItemNode>. It does this breadth-first downward in setDescendantsCheck and bottom-up in updateParentCheck. It reads children through getChildList() as List<CategoryItemNode>. Its getItemType casts each data entry to CategoryItemNode before the instanceof CategoryCheckItemSection test. The provider's convert, onClick and onChildClick receive a BaseNode from the library, cast it to CategoryItemNode, and forward it to bindView, onItemClick or the onChildClick overload. SelectCategoryAdapter has the same pattern. SelectMultiCategoryViewModel exposes checkedSections and markCheckedSections in terms of CategoryItemNode. MultiAreaSection and MultiPosterTaskSection keep a List<CategoryItemNode>? and cast it to MutableList<BaseNode>? to satisfy childNode.

The problem is that CategoryItemNode is a second name for something the library already models. Every cast from BaseNode to CategoryItemNode is a point where a plain BaseNode would throw, and it adds nothing, because the real dispatch happens through instanceof CategoryCheckItemSection anyway. The Java adapters import it as node.CategoryItemNode while the view model imports tree.CategoryItemNode. It is unclear which one is meant, and that alone is a reason to stop depending on it.

I could make CategoryItemNode extend BaseNode and keep the signatures. But the sections already extend BaseExpandNode, and childNode is already typed as MutableList<BaseNode>. Keeping a subtype only preserves the casts. So I am typing deques, loop variables, child lists, provider helper parameters and the view model's LiveData and method signatures as BaseNode. I am leaving every instanceof CategoryCheckItemSection check and cast in place, so non-section nodes are still skipped in traversal. getItemType still returns 1 only for sections. The Chinese and English comments about traversal order and mixed-parent rules stay as they are.

Other code has to follow. CategoryCheckItemSection's getChildList, and whatever builds these child lists, must produce List<BaseNode>; that still needs a look across the project. Anything observing getCheckedSections will see List<BaseNode>. The section classes still cast a List to MutableList<BaseNode>?, which probably works only because the backing lists are ArrayLists.

In the multi-select provider, the public onChildClick helper ends up with the same parameter types as the library override that forwards to it. I need to check that this still compiles and does not call itself. While in the view model, I am also changing .compose(activity.lifecycle()) to .compose(activity.bindToLifecycle()). lifecycle() probably yields an event stream rather than a transformer, so the save chain was not bound to the activity as intended.

Edge cases: a null child list in setDescendantsCheck still hits continue. A null check state on a child still makes the parent mixed. A parent with no section children stays all-checked. markCheckedSections still returns the input untouched when the selected keys are null or empty. Tests should pin these down. Checking a section should check all descendant sections and record them in checkStates. A true/false pair of children should give a mixed parent. getItemType should return 1 for a CategoryCheckItemSection and the fallback for any other BaseNode. markCheckedSections should expand and check the subtrees of matching keys, and leave the subtrees under other top-level nodes unmarked. Clicking the select button in SelectCategoryAdapter should still pass through super.onChildClick first. Nodes with children should only expand or collapse.